The review language line gets its localized text through helpers with unclear names (`j3.a.a.a.e.w3` and `v3`), while nearby code uses `ViewUtils.getString`. String lookups should read the same way everywhere, so this code is easy to follow and maintain. The text shown to users must not change.

Today `LanguageSentenceFunction` returns "" for a null input. Otherwise it resolves `everyfad_review_language_x` with the language via `w3` and wraps that with `utils_sentence_full_stop` through `AppContext`. It then resolves `everyfad_change` via `v3` and hands both strings to `SpannableFormatter` with the accent colour and a `ToggleClickListener`. The only problem is the two lookup calls, whose names say nothing about what they do. `ViewUtils.getString` already resolves `StringResources2` ids elsewhere without format arguments, while `ViewUtils.formatString` handles them with format arguments, so I'll use `getString` for both calls and add the import.

I'm leaving the `AppContext.get().getString(ResourceIds.utils_sentence_full_stop, …)` call alone. It uses a different id table, and folding it into `ViewUtils` would be a separate question.

The null check, the span arguments and the click handling stay as they are. The same replacement is going on in other files, such as the report and object-type-info code, and any remaining `w3`/`v3` callers still need a check. A test should confirm two things: a non-null language yields the same concatenated sentence and "change" text as before, and null still yields "".